The stock detail screen's deal list has no way to take a stock's deal series as it arrives. Today it only fills from a trade-detail reply. The list should also show those deals as trade-detail rows (time, price, volume) for the current stock, so it stays current.

ChengjiaomingxiLayout fills its list through showDetail(TradeDetailPacket, StockInfo). That method posts a ChengjiaomingAdapterSetup onto the view, so callers can hand it data from any thread. StockDetailView is gaining an updateData(DealSeries) overload, and it needs something on the layout to forward to. The deal series has no entry point here today.

I'd rather not build a second adapter path for DealSeries. I plan to wrap its body in a TradeDetailPacket and reuse showDetail, so it still posts and uses the same adapter setup. This relies on the DealSeries body sharing the trade-detail row layout of time, price and volume. That is probably true, but the packet format still needs a look. The caller already checks dealDetailLayout and stock for null, so I add no guard here. I do need the DealSeries import. A test should check that a DealSeries body produces the same rows as the equivalent TradeDetailPacket.